Searching the card list always comes up empty. Typing any non-blank text into the search box hides every card, even cards whose name matches. Users should see the cards whose first or last name contains what they typed, ignoring case, so they can find a card quickly.

Today `filter` sets `isFiltering` whenever the query is not blank, then clears `filteredDataList`. It only refills the list when the query is empty. So for any real search text the list stays empty, and the adapter, which reads `filteredDataList` while filtering, shows nothing. The fix is an else branch that fills `filteredDataList` from `mDataList` with the cards whose combined name contains the query. I join `firstName` and `lastName` with a space so that a full-name search like "john smith" matches too. I use `orEmpty()` because either name may be null, and `ignoreCase` so case doesn't matter.

I trim the query first, since surrounding spaces shouldn't block a match. A whitespace-only query is neither empty nor non-blank. It leaves `isFiltering` false and fills the list with the filtered result, which is harmless because the full list is shown then. The outdated comment needs rewriting.

A test should check case-insensitive matching, matching on the last name only, the full-name join, null names, and an empty query bringing back all cards.